Each row in the patrol report list shows only a status badge (waiting, normal or abnormal). Users cannot tell which point, plan, check time or remark a log refers to. Each row should also show the point's display name, the plan name, the check time and the remark.

Right now ReportBean.DataBean holds only pointStatus, and the report_item binding has nothing to bind. Its only view is the pointStatus TextView, which is found by id and filled by ReportAdapter. The log data for the point, plan, time and remark is probably in the response already, but Gson has no fields to map it onto, so it is dropped. I will add displayName, planName, checkTime and remark to DataBean as plain String fields with getters. Gson fills them, and the layout reads them through a bean variable.

Data binding is the right fit here. The alternative would be to find four more views by id and set their text in ReportAdapter the way pointStatus is handled. Binding keeps the adapter small. I will leave pointStatus alone, because the adapter still maps its integer to a label.

Any of the four fields can be missing from a log, especially remark. A null String in a data-bound TextView shows as empty, which is fine. The layout needs the bean variable and the four TextViews, and the adapter has to call setBean for each row. A test should check that a row shows all four values next to the badge.